Each Robolectric activity test in the worker app repeats the same boilerplate. It keeps a StubServer field, starts a logged-in server in a @Before method, and stops it in an @After method. Most tests also open screens with an empty `new Intent()` they don't need. The copies are drifting apart, and forgetting the teardown in a new test would leave a server running. I want the logged-in stub server lifecycle declared in one place per test class, and screens that need no extras opened without a dummy Intent. Test behaviour should stay the same.

Right now AddBankListAtyTest, like MinePayPwdAtyTest, OrderTypeAtyTest, OrderSignAtyTest and MarginMoneyAtyTest, holds a private StubServer. It assigns it from startLoggedIn() in setUp and calls server.stop() in tearDown. AddBankListAtyTest also calls setPayPassword(server, "123456") inside setUp. Every open(...) call for a screen without extras passes new Intent(). The lifecycle code is the same in every class, so it belongs in a JUnit rule: a public final Server field annotated @Rule and built by Server.loggedIn(). That gives start and stop without each class having to remember the @After. A base class would also work, but these tests already pull in helpers through static imports, and a rule fits that style without forcing a class hierarchy.

Because the rule wraps the StubServer, calls like lastCode(TEL) become server.get().lastCode(TEL), and setPayPassword takes server.get(). One catch is that get() is only valid once the rule's before step has run. Field initialisers and constructor code can't reach the server. For that reason setPayPassword moves out of setUp and into the start of addListShowAndUnbindACard. That is fine because this class has a single test, and the order relative to login stays the same. In MarginMoneyAtyTest the call is already inside the test method, so only the argument changes. Next, open(Class) gets an overload with no Intent argument so the unused android.content.Intent imports can go.

Other test classes in the project probably follow the same pattern and need the same conversion, and I still need to check them. The tests themselves pin the behaviour down. Each one should still pass, with the server running for the whole test and stopped afterwards, including when an assertion fails partway through.